The XML parameter-set class has redundant code that triggers compiler and IDE warnings: it casts values that already have the right type, and it stores a result in a local variable only to return it on the next line. Other utility classes carry the same kind of noise. I want it cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In XmlParaSet, `clear` and the copying method take an element with `paras.get(i)` and cast it to `XmlPara`. That cast is probably redundant because `get` already returns `XmlPara` in this class. The tag-filtering method builds an `XmlPara[]` from `vec.toArray(...)` into a local called `paras` and then returns it straight away. I will return the expression directly and drop the redundant casts. I am keeping the `(XmlPara[])` cast on `toArray`, because `vec` may be a raw collection, in which case that cast is still needed. I should confirm `get`'s return type before removing the casts. If it returned `Object`, compilation would fail rather than behaviour change quietly.

The same sweep applies to sibling classes. In Logger, the `(Object) null` and `(String) null` casts only matter if they pick between overloads, so I need to check that `error(null, null, 0, e)` and the `log(...)` calls still resolve to the same methods without ambiguity. Other cleanups include `new String(...)` around string concatenation, redundant numeric casts, and fully qualified `java.lang.StringBuffer`. No test is needed for the new behaviour, since there is none. The existing tests should still pass, and a clean compile with the overloads resolving as before is the main check.